The Kakuro panel and range code works, but parts of it are hard to read and some public names are misspelled. The hint-search loops advance their index through a side effect inside an empty `if`. The range bound is written as an expression that cancels itself out. `RangoKakuro` exposes `addElelement` and `getNumerosLenght`. The ANY-write error message shows question marks where its accented letters should be. I want this cleaned up without changing behaviour, so the code is easier to maintain and callers use correctly spelled `addElement` and `getNumerosLength`.

The two hint searches in `PanelKakuro` walk from a cell's neighbour toward the start or the end of a row or column until they reach a `PistaCuadro`. Neither loop has a visible step. The index changes inside the condition of an `if` with an empty body, for example `if(t.equals(TipoVector.HORIZONTAL) ? --x >=0 : --y >= 0);`. The comparison result is thrown away, and the pre-decrement or pre-increment is the only thing that matters. It works, but it looks like a mistake, and the existing comment has to explain it. I'll replace it with a plain `if/else` that steps `x` or `y`. The `while` condition already checks the bound, so moving the index one past the edge still ends the loop exactly as before. A cell in row 0 or column 0 still gets null from the backward search.

`getRango` has a similar problem. When there is no closing hint, `max` is written `ANCHO -1 - (i) + i`, and the `i` terms cancel to `ANCHO - 1`. The vertical branch does the same with `ALTO`. I'll write `ANCHO - 1` and `ALTO - 1` directly and shorten the comment to match. The bound is unchanged: the range still runs to the last column or row.

The misspelled names live in `RangoKakuro`, so renaming them is not local. `addElelement` becomes `addElement` and `getNumerosLenght` becomes `getNumerosLength`. The two calls in `getRango` must change, and so must the `getNumerosLength` calls in `IAKakuro`. Any other callers probably need a search. While I'm in `RangoKakuro`, I'll rename the inner `List2` to `ListaCuadros`, which says what it holds. I'll also bind the cast in `equals` to a local once instead of repeating `((RangoKakuro)obj)` everywhere, and drop the `instanceof` check that repeats the guard before it. The equality rules stay as they are: clue positions and cell count only. The `clone` methods in `PistaCuadro` and `NumeroCuadro` can simply return the copy-constructed object.

The error message thrown in `setCuadro` when the value is `TipoFicha.ANY` has question marks where accented characters belong. I'll rewrite the literal so the message reads correctly. The condition and exception type stay the same.

None of this should change behaviour, so tests should pin the current results. The backward search for a cell in row 0 or column 0 should return null. Both searches should find the nearest hint in each direction. A range with no closing hint should hold the cells from just after the origin hint through the last column or row. `getNumerosLength` should agree with those counts. Writing ANY should still throw `IllegalArgumentException`, now with a correctly spelled message.